The emitted node-building code in the lazy item composable calls a scattered set of helper names. Modifiers are materialized through ModifierBuilder.materialize on Modifier.ModifierCompanion.instance, and node properties are written through Updater.set. Other screens in the project call different helpers for the same operations. This inconsistency makes the generated layout code hard to read, compare and maintain. The item composable should call the same canonical Compose entry points for modifier materialization and node property updates that the rest of the screens are moving to, and its behaviour should not change.

Right now the item body builds a column node the usual way. It remembers a policy, reads the compound key hash and the current composition local map, materializes the modifier, starts the node, then pushes the policy, locals, key hash and modifier through the node setters before it composes the product row and the divider. Materialization goes through ModifierBuilder.materialize on Modifier.ModifierCompanion.instance, and every property write goes through Updater.set. The screens that change alongside this one are converging on ComposedModifierKt.materializeModifier, Modifier.Companion and NodeUpdater.set. So this file is the outlier, and that is the whole need. Nothing here is functionally broken.

I'll switch materialization to ComposedModifierKt.materializeModifier(composer, Modifier.Companion), and I'll route the four property writes (density/policy, scope/locals, depth/key hash, modifier) through NodeUpdater.set. I'll keep Updater.check for the apply check, because the sibling files also leave their check call on the old helper and only retarget the setters. Renaming check as well might look tidier, but I'll stay consistent with them. The setter order matters and has to stay the same: the comment says the setters must run before the children are composed, so the row and divider still lay out under this policy.

I'm also adding imports for ComposedModifierKt and ComposablesKt. ComposablesKt probably serves the invalidApplier path, which the sibling files now call through it. Whether this file's applier-null branch needs the same retargeting still needs a look. A test should check that a rendered item still shows the product row followed by the divider, that selection still reaches onSelect, and that composing with no applier still throws.